On the slide-video screen, leaving the screen (for example, backgrounding the app) does not reliably keep the video paused. Coming back also does not reliably resume it. The video should stop while the screen is away and play again when the user returns, so that no sound or playback continues in the background.

Right now onFragmentPause calls binding.player.pause(), and onFragmentResume only logs. So after a pause nothing brings playback back. There is a second problem in the player state listener. In state 4 (the error state), it calls binding.player.start() whenever mCurRoomInfo?.rid matches mWatchRoomInfo?.rid. It never checks whether the fragment is actually visible. An error arriving while we're paused can therefore restart the video in the background.

I'll keep a private boolean that records whether the fragment is paused. I set it in onFragmentPause and clear it in onFragmentResume. The error-state restart then also requires that flag to be false. On resume I call binding.player.resume(), but only when isFirst is false and the current room matches the watched room. This way the first show still goes through the normal start path, and only the visible page resumes, not an off-screen page in the pager. A test should drive the activity through pause and resume. It should assert that the player is not playing after pause and is playing again after resume.